Callers of the HOS algorithm keep casting `rHosAlg.currentDutyStatusEvent` and `rHosAlg.lastActiveEvent` to `IDriverHistory`. They do it before reading `eventType`, `isPersonalConveyance` or `isYardMoves`, and the same casts run through certification, status receivers, dialogs and roadside inspection. Each cast is noise and can throw at runtime if a different event type ever arrives. The algorithm should expose these events already typed, so callers can read them directly.

Today every consumer writes `(rHosAlg.currentDutyStatusEvent as IDriverHistory)` and then reads a property from it. In `proceedToCertifyLog` that property is `eventType`. In the off-duty path it is `isPersonalConveyance` and `isYardMoves`, used to decide between clearing PC, clearing YM, or creating a plain off-duty event. The comment in the clocks dialog states the premise plainly: the algorithm works on `IDriverHistory`, so any other event type would make these casts throw. The cause is probably that the algorithm's event properties are declared with a wider type than what it actually holds. Adding a safe cast (`as?`) or a helper at each call site would only spread that weakness further. The better fix is to declare the algorithm's properties as `IDriverHistory` at the source, so the compiler enforces the contract. Each call site then becomes a plain property access. The same reasoning covers `vbusChangedEvents.value as VbusChangedEvent`, which needs its own typed declaration.

The declarations on the algorithm and the vbus flow still need a look, along with any implementations or test fakes. Those have to produce `IDriverHistory`, or they will stop compiling. The stale comments about casting throwing should go too. Behaviour stays identical. A test should pin down that PC and YM are still cleared when the driver is disconnected or outside Canada. It should also check that the off-duty certification path still reads `eventType` correctly.